When fetching projects from the server fails, the ProjectAssistant gets stuck. Later requests never retry and keep waiting on the failed attempt. Some failures still lead to later UI work or run the success callback after an error. Failed operations should be retryable and should report only the error.

Right now the project list is cached. When `projectCache` is null and `projectRequestInProgress` is non-null, the code assumes a fetch is still running and reuses it. If that future has completed exceptionally, every later caller attaches to a dead future and the list never resynchronizes. I'll treat an exceptionally completed request like no request, so a fresh fetch starts. That is simpler than clearing the field inside the error handler, and it avoids ordering races.

In the other method, the lambda returns null on failure, which leaves `world` null. The code then goes on to the `SwingUtilities.invokeLater` block anyway. An early return when `world` is null avoids that UI work. Separately, in the chain near the end, `.thenRun(successCallback)` comes after `.exceptionally(...)`. Because `exceptionally` turns the failure into a normal result, success runs even after `errorCallback` has fired. I'll move `thenRun` before `exceptionally`. Then a failure skips success, and an exception thrown by the success callback itself goes to `errorCallback`. Tests should check three things: a failed fetch followed by a new request triggers a new server call, the success callback is not invoked after an error, and nothing is posted to the UI when `world` is null.